In the story feed's question component, the interviewer line can stay hidden even when a question has an interviewer name. This happens after a reused row has displayed a question without one. The name should reappear whenever it is present, so readers see who asked the question.

QuestionViewHolder binds each question element. When `data?.metadata?.interviewer?.name` is non-empty, it sets that name on `textInterviewer`. When the name is empty or missing, it calls `gone()` on the view. Nothing in the non-empty branch ever makes the view visible again. RecyclerView reuses holders, so a holder that once bound a question without an interviewer keeps `textInterviewer` gone. A later question that does have a name then gets its text set on an invisible view. This is the usual recycled-state bug: every bind has to set the visibility in both directions.

The fix I want is to set `View.VISIBLE` explicitly next to the text assignment, which means importing `android.view.View`. I also need braces around the if-branch, because it now holds two statements. A `visible()` extension may exist alongside `gone()`, but I'd have to check, and setting the property directly is unambiguous. A test should bind a holder with an empty name, rebind the same holder with a real name, and check that the view is visible and shows that name.